Checking whether end-of-day processing is running never releases the reply message it gets back from the engine. Each call leaks that message. Callers may poll this often, so the reply needs to be released on every path, including when the state is unrecognised.

The EOD-running check sends a GetLastRunEODStateRequestMessage through injectRequestAndWaitForReply with a 1000 timeout. It then switches on response.getState(). NotRun and Complete return false, Running returns true, and any other state throws IllegalStateException. None of these branches calls dispose() on the response. The message type is disposable and probably comes from a pool or holds resources, so every call leaves one behind. Another Main class has the same isEODRunning logic and the same leak, and it needs the same fix.

Calling dispose() before each return would duplicate the call and would miss the throwing default branch. The state would also have to be copied into a local first. Wrapping the switch in try/finally keeps each return as it is and releases the message on all three outcomes, including the exception. A test should check that dispose() is called once for NotRun, Complete and Running, and for an unknown state that still throws.